The news home screen fragment still leans on the hosting activity for its view model provider, toast messages and stored campus preferences. It also uses image-loading and fragment-transaction calls with unclear, single-letter names, and imports image and density helpers from packages the rest of the parents module is moving away from. That makes the screen hard to read and out of step with its sibling fragments. It should get these services from the application-level helper and use readable Glide and fragment APIs. The visible behaviour must stay the same: banner, campus header, error toasts and the hot-news panel.

Today the fragment reaches through `hostActivity` for almost everything. `observeData` pulls `NewsViewModel2` from `hostActivity.getViewModelProvider()`. A non-200 column response goes through `hostActivity.getMessageHelper().toastLong(getContext(), ...)`. `showCampusInfo` reads `KEY_CAMPUS_NAME` and `KEY_CAMPUS_LOGO` from `hostActivity.getPreferences()` and passes `hostActivity` to `Glide.with`. Alongside that, the banner adapter chains Glide calls named `b`, `y0` and `A`, and the campus logo chains `y0` and `A`. The hot-news setup calls `getChildManager().j().C(...).q()` and then `.j().T(...)`. Those names say nothing on their own. From the arguments I read them as apply-options, placeholder, fallback, begin-transaction, replace, commit and show.

The sibling fragments, `HotNewsFragment`, `NewsListFragment`, `ClassesFragment` and `MyFragment`, are moving to an `app` helper: `app.getViewModelProvider()`, `app.getToastHelper().showLongToast` or `showShortToast`, and plain Glide `load`/`placeholder`/`fallback`/`into`. This fragment should follow that pattern. Keeping it on `hostActivity` would leave it as the odd one out. It would also keep it tied to helper methods that the other screens are dropping. I'll swap the image config import for `GlideOptions.defaultOptions()` from `util2` and move `DensityUtils` to `com.meltavan.hb.core.util2`. The density helper's method signatures still need a look, to confirm whatever the fragment calls exists there with the same meaning.

I'm going with direct one-to-one replacements rather than restructuring. The error path keeps a long toast, since `showLongToast` matches the old `toastLong`. The header keeps the same fallbacks: an empty campus name shows 小谷粒欢迎您！ and an empty logo loads `R.drawable.icon_school`, with that same drawable as placeholder and fallback. The banner keeps picking the server image when `item.getImage()` is non-null and the local resource otherwise, with `icon_placeholder` for both placeholder and fallback. The fragment transaction becomes `beginTransaction().replace(R.id.fl_hot, hotFragment).commit()`. It reuses an existing `hotFragment` and creates one only if it is null.

There are a few edge cases to weigh. Passing `app` to `Glide.with` instead of the activity means the campus logo load is probably no longer tied to the activity lifecycle. I think that's acceptable for a single small image, but it is a behaviour difference to keep in mind. `app.getPreferences()` has to return the same store the activity used, or the header will silently fall back to the welcome text. The view model now comes from the application-level provider. If `app.getViewModelProvider()` is scoped differently from the activity's provider, `NewsMainFragment` and `HotNewsFragment` should still share the same `NewsViewModel2` instance, because both change together. That scoping is worth checking. The second transaction that calls `show(hotFragment)` has no commit. That is a separate question that needs its own look.

Other code has to move with this. The other fragments already listed switch their toast and view model calls the same way. `ClassesFragment` also renames `interceptResponse` to `handleLoginExpired`, and `MyFragment` changes base class and view model. The `app` field has to exist on `BaseBindingFragment` or its parents, which I still need to confirm.

A test should check that a non-200 column response shows the server message as a long toast. It should check that an empty `KEY_CAMPUS_NAME` yields the welcome text and a set one shows verbatim. An empty logo key should load `icon_school`. Banner items with a null image should load the local resource id. After setup, `R.id.fl_hot` should hold the `HotNewsFragment`, and calling setup twice should reuse the same instance.